Helpers that do the same job are scattered across the codebase under different names. Line breaks come from TextHelper.LINE_BREAK, AppConstants.NEW_LINE, Constants.SEPARATOR and TextConstants.LINE_BREAK. Null and empty checks come from CommonUtils, CollectionUtils, Checks and ObjectUtils. That makes it unclear which one to use, and it hides what a check means: a call named "isEmpty" on a ClipData or a folder is only a null test. Each screen, including the widget note-preparation activity, should use a single shared line separator and one null/empty helper. Note content and behaviour must stay the same.

This activity builds a note's text in a SpannableStringBuilder. After the attachment it appends TextHelper.LINE_BREAK once, and once more for images. After each attached item in the multi-attachment path it appends two more. Elsewhere it calls CommonUtils.isEmpty on two objects. One is the ClipData from the result intent: if it is "empty", only data.getData() is added to the uris. The other is the folder: if it is "empty", a FolderPickerDialog opens. Neither object is a collection or a string, so "empty" can only mean null here. The name suggests more than the check does.

I am moving every caller to StringUtil.lineSeparator and EmptyUtils, the same pair the other activities, dialogs and UriUtils are switching to. For ClipData and the folder I will call EmptyUtils.isNull, not an isEmpty variant, so the call says exactly what is tested. I could keep a generic isEmpty that inspects its argument at runtime, but that is the ambiguity I am removing. Array cases, such as the file chooser's listFiles result, get their own isEmptyArray.

The main risk is a quiet change in behaviour. StringUtil.lineSeparator must produce the same characters as TextHelper.LINE_BREAK did. If it takes the platform separator rather than a fixed "\n", that probably still gives "\n" on Android, but I will confirm it, because span offsets and the saved text depend on it. I also need to confirm that CommonUtils.isEmpty did nothing beyond a null test for these types. For example, a ClipData with zero items must not now go down the clip branch when it used to fall back to getData. That case needs a look before I call the swap equivalent. The CommonUtils and TextHelper imports are replaced, and the old helper classes can go once nothing else references them.

Tests should pin down three things. The built text has the expected number of separators for image and non-image attachments. A null ClipData falls back to getData. A null folder opens the picker, and a non-null folder goes straight on.